The sales and teacher account screens, along with the change-password and account-editing dialogs, are still wired to an older account holder and its state fields. They also draw their headers, search fields, paged lists and dialogs through an error-mapping helper. The rest of the admin UI now gets account state from the account view model and uses the shared admin widgets. Until these screens match, they do not line up with the state the view model publishes. The goal is for both account pages to build and behave exactly as before on the current account view model and admin widgets.

Today salesLinksDialog and teacherAccountPage take an account holder typed as ServiceHolder. The sales page reaches it through viewModel.accounts and collects two flows from it: salesState for the sales query and oneTimePassword for the password shown after a reset, while the teacher page collects teacherState for the teacher query. The pages read their list state as PageState. Every shared piece of chrome goes through ErrorMapper: formDialog, sectionHeader, searchField, pagedList, confirmDialog and oneTimePasswordDialog. The three FunctionReferences that clear the one-time password and close the sales links dialog name ServiceHolder.class as their owner.

The cause is that these screens still depend on types and fields the rest of the code no longer uses in that form. The session now exposes the account view model as inventoryStore, typed AccountViewModel. Its flows have different names. The sales query comes from stateIn, the teacher query from historyStateIn, and the one-time password from accountStateIn. The page objects inside SalesQuery and SalesAccountQuery are PagedListState. The widget calls should go through AdminWidgets, which already wraps UiComponents and ErrorMapper for the other admin screens.

I will retarget each call site and leave the logic alone. That includes the ServiceHolder parameter types of salesLinksDialog and teacherAccountPage. I will not keep ErrorMapper and convert PagedListState at every call, because that spreads the mapping across two pages. Instead, AdminWidgets gets a pagedList that takes PagedListState and builds the older list state itself. It passes items, total, page and loading through, adds a fixed false, and passes loadingMore and error through. It also gets thin sectionHeader and searchField wrappers over UiComponents. formDialog, confirmDialog and oneTimePasswordDialog must also resolve on AdminWidgets, and I still need to check they are there with the same parameter order. The composable content lambdas for the sales and teacher forms go to the classes now used for that content: SalesAccountFormContent and ComposeCaseLambda. Their captured arguments stay in the same order.

The FunctionReferences deserve care. They are built from an owner class plus a name and signature string, clearOneTimePassword()V and closeSalesLinks()V, so the owner must become AccountViewModel.class. If it stays ServiceHolder, the references no longer describe the object they are bound to. The trailing discriminators, 0 on the sales page, 7 on the teacher page and 3 for closing links, stay as they are. The remember caches still key on composer.h(accounts), which keeps working because the parameter is simply retyped. The dirty-bit masks, such as 0x380 for the handler and the 0x180038 and 0x180c38 list flags, should not move. I am not changing how parameters are compared, so they stay the same.

Other code has to agree with this. The session or view model that owns inventoryStore must expose AccountViewModel with stateIn, historyStateIn and accountStateIn. The callers of salesLinksDialog and teacherAccountPage must pass the new type. FieldUpdateAction, OwnerLambda, TeacherActionLambda and CustomerDetailLambda capture the holder, so they probably need their field types updated as well. CapturingLambda kind 4 draws a paged list from PagedListState and may take part in the list path, so how it relates to AdminWidgets.pagedList still needs a look.

A test should render the sales page in both editable and read-only modes. In read-only mode the subtitle must join the total and 只读 with " · ". The empty-list text must still be 暂无销售账号, with the hint chosen by editable. Loading more and reloading must reach the view model. A reset must surface the one-time password, and dismissing it must call clearOneTimePassword on the view model. On the teacher page, the test should check the 共 N 位 header, the 公司管理员可以在这里创建咨询老师 hint, and that the status toggle and reset confirmations still go through confirmDialog with the disabling flag set as before.